The Restore Logs dialog has two faults. The log type selection panel never appears, and the "from" time the dialog returns is taken from the "to" time-zone selector. Users need to see and pick the log type, and to restore logs over the time range they actually entered.

In RestoreLogsDialog the layout sets grid constraints for logTypePanel, but the panel is never added to the content pane. Setting constraints on a GridBagLayout only records where a component should go. It does not place the component, so the panel never appears. The fix is to call getContentPane().add(logTypePanel) right after layout.setConstraints, in the same pattern the other components probably follow. That keeps its place in the grid order unchanged.

Separately, getFromTime() returns toTimeZoneList.getCommserverUnixTime(). This looks like a copy-paste slip from getToTime(), and it makes the range collapse to the end time. It should read from fromTimeZoneList instead. getToTime() probably needs only a quick check that it still uses toTimeZoneList.

A test should open the dialog and check that the log type panel is present in the content pane. It should also set different from and to times and check that getFromTime() and getToTime() return distinct values matching each selector.